The spacing calculator for container boxes no longer matches the type the shading slots of a text style hand back. The leading, trailing, top and bottom space accessors still promise the old spacing value type, and the shift and outer rectangle read distances through its accessor. The calculator should work with whatever type the shading slots now return, with the same "no space" fallback. Leading, trailing, top and bottom spacing, the shift amount and the outer rectangle of a run must come out exactly as before, so layout of bordered and shaded text does not move.

Right now `getLeadingSpace`, `getTrailingSpace`, `getTopSpace` and `getBottomSpace` are declared to return `SpacingValue`. Each one returns `SpacingValue.NONE` when the container's children are collapsible. Otherwise it returns one of `getShading().getSlot(0..3)` from the container's `TextStyle2` (or, for the trailing space at an adjustable end, slot 4 of the next box), or `NONE` if its condition fails. The shift computation falls back to `getLeadingSpace().getValue()` when the adjustable branch does not apply. `getOuterRect` adds `getValue()` of the bottom and top space to `SpacingValue.getGap()` to get left and right.

The cause is that the shading slots probably now hold `DimensionHelper` objects rather than `SpacingValue`. The four accessors return a slot directly, so their declared type has to follow the slot type. The fallback constant has to be the matching `DimensionHelper.DEFAULT`, since a ternary cannot mix the two types cleanly. The distance is read through `getDistance()` in place of `getValue()`.

I could wrap each slot back into a `SpacingValue` at this boundary and keep these signatures. That would leave two parallel types for one concept and add a conversion on every layout query, so I change the return types instead. Some things stay as they are. The adjustable branch still decodes slot 4 through `CoordinateCodec.decode(...getRawValue())`. The gap still comes from the static `SpacingValue.getGap()`, because only the per-slot values change type.

The main thing to check is that `DimensionHelper.DEFAULT.getDistance()` yields the same zero distance `SpacingValue.NONE.getValue()` did. Without that, every collapsible container and every run that fails the start, first-visible or spacer condition would get a non-zero margin. I also need to confirm that `getDistance()` on a slot value means the same thing `getValue()` did, and is not some raw encoded form. Anything else that calls these four accessors, such as other layout code in the package, probably stores or compares the result as `SpacingValue` and must be updated in the same step. The shading type's own `getSlot` must already return `DimensionHelper` for slots 0 through 4.

A test should pin down the comment's example for `getOuterRect`: shift 0, bottom space 10 and gap 2 give left = -12, with right equal to width plus top space plus gap. It should also cover three cases. A collapsible container must give zero for all four spaces and a zero outer inset beyond the gap. A run at the start with no non-break run, when the container is not adjustable, must get slot 0 as its leading space. A first visible run without a non-break run, where the adjustable-end branch does not apply, must get slot 3 as its trailing space.